The home feed adapter no longer builds against the current catalog, feed and result APIs. Several types and members it relies on have been renamed or reshaped elsewhere in the project, so it fails to compile. That blocks the home screen's publications hub, banner, categories and interests sections. The adapter should build again against the APIs as they stand now and behave as before. That includes a newspaper list that finishes loading later: it should be handled the same way as one that is returned at once, so the hub and banner appear either way.

Right now the adapter calls `feedRepository.loadNewspapers(filter, true, ...)` in two places. When the resource comes back non-null it hands it to `onLoadResult(items, callback, resource, service)`. Inside `onLoadResult` it reads the loaded list from `Resource.Success.data`, calls `CatalogManagers.forService`, and builds `HubItem.Newspaper` rows into an `ArrayList<HubItem>`. It then adds the dated title at index 0 and the banner at index 1. Elsewhere it reads `AdapterItem.block`, clears `subscriptions` on the publications home view, builds an `InterestsHeaderItem`, returns `VoidResult.INSTANCE` from its callbacks, and calls `setSortType` on the filter. Every one of these names has moved. `ArticleListAdapter.hasPlaceholder` already reads `mData.get(...).item`, so the adapter row field is now `item`. The switch map now keys on `NewspaperFilter.FilterMode`, which this file already uses for `Favorites`.

The fix is mostly mechanical. The callbacks become Kotlin function types, so they return `Unit.INSTANCE`. The success payload is read through `getValue()`, and the catalog manager lookup is `CatalogManagers.get`. The header type is now `SectionHeaderItem`, which takes the same section type, title and description. The home view's field is `subscription`, and the sort setter is `setSort`. I'll keep each call in the same place and order. Code nearby depends on insertion indices and on view types 23 and 25, so I won't touch any of that.

The one spot that is more than a rename is the deferred newspaper callback. It is currently built as `new NewspapersCallback(this)`, handed the adapter and nothing else. I'll replace it with a lambda that captures `items`, `callback` and `service` and calls `onLoadResult`. Then a result that arrives later takes exactly the same route as a non-null resource returned directly. I could keep a named callback class, as the second branch does with `ResultCallback(filter)`. But the lambda needs the local `items` and `callback`, and a class would have to carry all of them by hand. I still need to check whether, for a single call, the repository can both return a non-null resource and invoke the callback. If it can, the rows would be inserted twice. The comment suggests one path or the other, but that is worth confirming.

`HubItem.Newspaper` now takes the catalog item and four booleans. The current call passes `true, false, false, true` followed by `12` and `null`, and what those last two stand for is unclear. I plan to pass `true` for all four booleans, which changes the second and third values. Before settling that, I need to read the constructor's parameter meanings so the hub rows look and act as intended. The destination list becomes `ArrayList<HubItem.Newspaper>`. I also need to check that the `PublicationData` constructor accepts that element type.

Beyond this file, the base adapter's factory field is now `viewHolderFactory`, with a `getBlockFactory()` accessor. It also has a `buildFlow` hook that the loading chain passes each page through, taking the first list per page. I should check whether this adapter reads the factory or overrides page building anywhere. If so, it has to use the new names. Whatever consumes `createFilter` should also be checked against `setSort`.

A test should cover both load paths: a resource returned directly, and one delivered later through the callback. In both cases items should end up with the dated title at index 0 and the banner at index 1. The title's empty flag should be true when there are no publications. The interests header should sit just above the suggestions at the same insert index. `createFilter` should give a Favorites filter sorted by date, with the service set, the details label as the title, and the service name as the path.